The chat socket is torn down and reconnected while a connection attempt is still underway. The service opens the socket on create and again on its start command. A failed attempt should also not leave the socket looking as if it is still connecting. Reconnects should happen only when they are needed.

Right now openSocket only checks socket.initProgressPopup() == false. When that holds, it calls closeChannel and then connectAsync. The service calls openSocket on create and again on its start command, so the second call kills the connect the first call just began and starts it over. I want openSocket to skip this when socket.isConnecting() is true. I'd rather ask the socket for its own state than keep a second flag in the manager, because only the socket knows when a connect finishes. The socket class probably needs isConnecting/setConnecting, and the flag has to be set when a connect starts and cleared when it succeeds. Those changes still need checking.

One edge case is error handling. onError calls closeSocket and then openSocket for a retry while retryCount < 5 and the network is up. If the connecting flag were still set at that point, the new guard would block the retry. So onError must clear it first with setConnecting(false). A test should check two things. Two openSocket calls in a row start only one connectAsync. After an error, the retry still reconnects.